The institution profile test and the doctor profile test each build their own way to the home screen. They launch MainActivity, dig through MainFragment's child fragments for a HomeFragment, and wait until it has a view. This boilerplate is copied between the two and ties both tests to how the main screen's fragments are nested. One shared way to get a ready home screen is wanted, so that either test can use it in a single call.

Right now the institution test stores a session for sara@example.com with "patient123", then builds MainActivity through Robolectric. Inside Backend.awaitValue it finds the single MainFragment, looks in its childFragmentManager for a HomeFragment, and keeps it only once its view is non-null. It holds on to `main` for that lookup and so it can later call shadowOf(main).nextStartedActivity. The doctor test does the same lookup after signedIn(). I want one shared Backend.home() that returns the ready HomeFragment. Each test then calls it and gets the activity from home.requireActivity(), so neither keeps a separate activity reference, and the MainActivity, MainFragment and HomeFragment imports go away.

The open question is sign-in. The institution test signs in inline as the patient account. The doctor test calls signedIn() before fetching home. So whether Backend.home() establishes a session itself needs a check, and if it does not, the institution test must still sign in before calling it. Otherwise home may never appear and awaitValue would block or time out. requireActivity() returns the fragment's own host activity, so the started-intent check still reads the same shadow. The tests should still pin the "inst-1" and "doc-1" extras on the started intent and what the profile shows.